In the news list presenter, the local list that collects parsed `Post` objects is called `decisionList`. This happens in both the first-page load and the next-page load. The name looks copied from another feature and says nothing about what the list holds, which confuses anyone reading or changing the news code. The list that receives parsed `Post` items should carry a name that reflects its contents. Behaviour must not change at all: same parsing, same empty-page handling, same calls to the view.

Both response handlers in `NewsListPresenter` build a `List<Post>` named `decisionList`. The initial load parses the response body into a `JSONObject` and walks its "data" array, turning each element back into text for Gson. It then calls `initList` with the list and "next_page_url" when the list is non-empty, or `onNullResponse` when it is empty. The paging handler does the same parsing but calls `updateList` only for a non-empty batch and otherwise does nothing. Nothing here has to do with decisions, so the name is simply misleading. I'm renaming it to `postList` in both places, since it holds `Post` items.

This is a pure local rename, so the rename is all I touch. I'm not folding the per-element Gson round-trip into one parse call, and I'm not changing the fact that one bad element aborts the page, although the comments note both. That would change behaviour and belongs in a separate piece of work. The size checks, the view calls, the "next_page_url" lookup and the catch path that reports through `FirebaseCrash` all stay as they are.

The same misnamed variable exists in `PostListPresenter`. There it holds the `Post` objects parsed from a top-level JSON array. I'll rename that one to `postList` as well so the two presenters read the same way. The variables are method-local, so nothing outside these methods refers to them and no callers need updating. No new test is really needed. A build and the existing behaviour checks should still pass: a non-empty page reaches `initList`/`updateList`, and an empty first page reaches `onNullResponse`.